When a domain conversion finds its result already cached, callers waiting on the shared lock are not woken. They sit until the convert timeout expires before reading the cache. Waiters should be released as soon as the result is known. Interrupts during that wait should also not be lost.

In Converter, the thread that wins the race checks domainCache for cacheKey. If the key is missing it calls doConvert(), which presumably notifies lock when it finishes; that still needs a look. If the key is present it skips doConvert() and only resets running. Other threads are meanwhile in lock.wait(manager.convertTimeout()), and nothing notifies them on that path. They block for the full timeout even though getCachedIpInfo would succeed at once. The fix is to enter synchronized (lock) and call notifyAll() in the hasKey branch, which mirrors what the convert path should do. A notifyAll with no waiters is harmless, so it costs nothing when nobody is blocked.

I also restore the interrupt flag in the InterruptedException handler instead of swallowing it. The thread still falls through to read the cache, but callers can see it was interrupted. A test should start a waiter while the key is already cached and assert it returns well before convertTimeout.